On the daily market report, the warning saying that prices from neighbouring markets are being shown never goes away. It stays up even after a new search returns the market's own entries. The banner's sentence also runs the market names straight into "বাজারের" with no space. The warning should appear only when it applies, and it should read correctly.

The observer on viewModel.dailyPriceReport dismisses the dialog and then branches on the response. warningText is made visible only in the method that builds the message, and only when the response carries markets. Nothing ever sets it back to GONE. So after one fallback search, every later search keeps the stale banner, including a search for a date where the chosen market has its own prices. I want to reset warningText to GONE at the start of the observer, before any branch. That way null and empty responses hide it too, and the markets branch can show it again. This is simpler than hiding it separately in each else branch. The message also needs a space between markets and "বাজারের".

The same kind of stale-visibility reset probably applies to the map-wise division and district banners and the price-entry error layout. The test should run a fallback search and check that the text includes "ঢাকা বাজারের মূল্য". It should then search today's date for the same market and assert that #warningText is absent and the market's own retail price is shown.